GlobeRenderer exposes its cached sphere outline through a field and a getter typed with an unclear name, z2_2. Callers expect the standard Compose Path type. The path should be declared with androidx.compose.ui.graphics.Path so it lines up with the Compose graphics types used elsewhere in the project.

Right now GlobeRenderer stores the sphere outline in spherePath, typed z2_2. getSpherePath returns that type, and the local path built when the size changes is declared as z2_2 as well. The object comes from the factory w0_2.a(), and an oval is added to it through the static helper z2_2.k using k3.h_2.b(center, radius). Callers that handle Compose paths have to deal with that unclear type instead of androidx.compose.ui.graphics.Path. Other shape code, such as SkewRoundedShape, is moving to the fully qualified Compose names, so I'm bringing this renderer in line.

I'll change only the declared types of the field, the getter return and the local to androidx.compose.ui.graphics.Path. The call to w0_2.a() and the call to z2_2.k stay as they are. That only compiles if w0_2.a() already returns a Compose Path and z2_2.k accepts one, so both probably need a quick check. Every caller of getSpherePath should still compile after this. A test should confirm that, after a size change, getSpherePath returns a non-null Compose Path covering the oval at center with the given radius.